Several call sites across the app cast an Activity, or a holder's context, to Context before passing it to helpers like AndroidUtil.getScreenWidth, VerifyActivity.createIntent or UIUtil.toast. These casts are redundant noise and keep otherwise unused Context imports alive. They should be cleaned up with no change in behaviour.

In RefundPhotoAdapter, getView sizes each thumbnail to a third of the screen width minus 26 dp. It does this by calling AndroidUtil.getScreenWidth((Context) activity). The activity field is probably an Activity, which is already a Context, so the cast is an upcast that does nothing. The other spots are the same: OrderCommentActivity, the coupon adapters, MyLotteryNumDialog, PaySuccessActivity, MineFragment and the settlement holders. The casts are probably left over from a time when the static types differed or an overload needed them. I would rather drop them than change the helper signatures, because the helpers already take a Context.

In each file I remove the cast and then the android.content.Context import, which becomes unused. I still need to check each file to confirm that Context isn't referenced elsewhere. I also need to confirm that every field, such as context in the holders, is statically a Context subtype, so that overload resolution and compilation stay the same. No behavioural test is needed. A clean build, plus a glance at the thumbnail sizing and toast text, is enough.